The edit-box dialog code has small readability problems that hide what it means. One button constructor has extra parentheses. The layout rule that pins the input row to the bottom passes a bare -1 and needs a comment to explain it. The editor-action check holds a sub-condition that can never matter. The dialog should behave exactly as it does now, but the code should read plainly and need no explanatory comment.

This is a behaviour-preserving cleanup, done alongside similar tidying elsewhere such as dropping redundant casts and temporaries. `new Button((getContext()))` has a needless extra pair of parentheses. The `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)` call only makes sense because of the comment saying -1 is `RelativeLayout.TRUE`. Passing the named constant says the same thing directly, so the comment can go.

The editor-action listener's condition is `actionId == EditorInfo.IME_NULL && (actionId != EditorInfo.IME_NULL || event == null || event.getAction() != KeyEvent.ACTION_DOWN)`. The inner `actionId != IME_NULL` is always false once the outer test has passed, so it is dead. Removing it leaves `actionId == IME_NULL && (event == null || event.getAction() != ACTION_DOWN)`, which is logically the same. The existing comment already describes that simplified form: false only for IME_NULL without a key-down, while Enter's key-down and every IME action complete the entry. I keep that comment and leave the rest of the listener alone.

A test should pin the listener's result for each case. With IME_NULL and a null event, or with an ACTION_UP event, it returns false. With IME_NULL and ACTION_DOWN, or with any other action such as IME_ACTION_DONE, it proceeds to completion. A test should also confirm the input row still lays out at the bottom of the parent.